The cup and tournament bracket code is hard to follow because several shared fields are named for things they don't do. A flag that marks the second leg of a two-legged knockout reads as a save-slot check. The flag for whether the player is the home side reads as a clipping flag. A counter of filled lineup slots is called an error code, and the table of knockout block offsets is called icons. I want these fields renamed everywhere they are used, with comments to match, so the qualification, pairing and slot-swap logic can be read and reviewed as written. Game behaviour must not change.

Today the pairing resolution, qualifier selection, `indexPairs` and `swapSlots` in this class all depend on `GameCanvas` fields whose names say nothing about their roles. `hasSaveSlot` gates the aggregate-difference rule for `gridMode == 2` from round 3 on. It also decides when round 0 takes qualifiers in that format. `indexPairs` uses it to set `isClipped`, which is true when the player sits in the second slot in a second leg, or in the first slot otherwise. That is really a home/away flag. `errorLevel` is used only through its parity, to pick which 16-byte bank of `glyphWidths` holds the qualifier list. `icons`, indexed by `currentRound - 3` and `currentRound - 2`, supplies the offsets of each knockout round's block in that same array. In `swapSlots`, `isAwarded` picks between trading two slots and placing a team. `errorCode` goes up and down as slots gain or lose a team, and when it is zero the player's slot index follows the target.

The trouble is readability. The comments above these blocks already explain the meanings, but they have to fight the names. For example, "a two-legged knockout with a save slot" is a description that only exists because of the field name. Adding more comments would leave the mismatch in place. Renaming the fields fixes it at the source, and the comments can then say plainly what happens.

The names I'm settling on are these. `hasSaveSlot` becomes `isSecondLeg`, and `isClipped` becomes `userIsHome`. `errorLevel` becomes `cupSizeHalved`, which is probably what it holds, given the bank selection by parity. `icons` becomes `knockoutOffsets`, `isAwarded` becomes `slotPicked`, and `errorCode` becomes `filledSlotCount`. I'm leaving `glyphWidths` itself as it is for now, even though it clearly serves as bracket storage here. Renaming it would reach far beyond this area, and this pass is about the flags and counters.

These are static fields on `GameCanvas`, so the declarations change there and every reader and writer across the project has to follow. `MenuRenderer` checks `hasSaveSlot` when deciding whether to draw the results screen, so it must use `isSecondLeg`. `GameCanvas` is being swept more widely in the same pass, for example `dirtyFlag`, `isClosing`, `hasMenu` and `mapLayer`. I still need to grep for any remaining uses of the six old names in files I haven't touched, including anything that saves or loads them by position. The build failing on a stale name is the main safety net. The comment updates in this file cover the aggregate-rule note, the qualifier-round note, the qualifier-bank note, the `indexPairs` doc comment and the `swapSlots` doc comment.

No logic should move. The XOR with the home flag in `aheadOnAggregate` keeps its operands. The user-match branch keeps its `>= 0` test against the simulated branch's `> 0` plus tie-breaker. The round-0 and round-2 qualifier conditions keep the same precedence. In `indexPairs`, the first-slot case still assigns the negation of the second-leg flag, and the second-slot case still assigns the flag directly. Those two assignments are easy to swap by accident during a rename, so I'll check them carefully.

A test should pin the behaviour before and after. It should cover resolving a second-leg pairing where accumulated difference is zero in both branches. It should cover the player's home flag in first and second slot, with and without a second leg. It should cover qualifiers written into the bank chosen by `cupSizeHalved % 2`, and winners landing at `knockoutOffsets[currentRound - 2] + i`. Finally, it should cover `swapSlots` in both modes, including `userTeamSlot` following the target when the filled count is zero. All of these should give the same results as they do now.